The computed area of hatch boundaries that mix straight edges with arcs is wrong in some layouts. When a neighbouring straight edge cuts the arc's circle, a circular-segment area is subtracted from the total. The check that decides this asks which side of the chord the intersection point falls on, when the real question is about direction. Boundaries with arc segments need correct areas.

In the arc handling of AreaCalculator, I intersect the previous edge (prevPoint to start) with the arc's circle. If the intersection succeeds and HatchGeometry.testSide(start, end, intersectionPoints[0]) holds, I subtract a circular segment. Its angle v comes from the chord between the two intersection points. The next edge (end to nextPoint) does the same with testSide(end, start, intersectionPoints[1]). A side test treats the chord as an infinite line and reports which half-plane the point is in. That is the wrong criterion. What matters is whether the intersection lies in the same direction along the arc's chord, so a side test can subtract a segment in cases where none belongs, or skip one that does.

I'll swap each call for a direction check, HatchGeometry.isSameDirection. I'll order the endpoints so the reference point comes first: end then start for the incoming edge, start then end for the outgoing one. The segment-area formula stays as it is. I still need to check that isSameDirection handles degenerate input such as coincident points or a tangent hit. Tests should include a boundary where an adjacent edge crosses the circle on each side of the arc, comparing the total area with a known value. The boundary-point conversions are also switching to ApsPoint.fromFloatPoint in PltWedgeConverter, so I'll confirm that the getApsPoint calls here still behave the same.